Product list responses from search and collection queries can arrive with no `data` list, and the mappers around them are being adjusted for nullable lists and list items. The product list mapping should handle a missing list in one place and still produce an empty product list, so each response branch no longer repeats its own fallback.

Right now both branches, `ProductListQuery.Data` (via `productsSearch`) and the collection branch, default a null `data` to `emptyList()` before calling `toProductList`. The mappers changing alongside this one point the same way: nullable lists, or lists whose items can be null, are being made safe once, at the mapping step. Examples are `filterNotNull()` on category and brand codes. I want `toProductList` to take the nullable list and deal with both the null case and null items itself. That way the two call sites only pass `listDataSearch?.data` and `listDataCollection?.data` straight through, and they cannot drift apart.

So `toProductList` in this class has to accept a nullable parameter and return an empty list for null. It probably should drop null entries as well, and I still need to look at its body. `totalRecords` stays as it is, still taken from the server with a fallback of 0 and not from the list size. A test should check three cases: a null `data` gives an empty `productList` while `totalRecords` is kept; null elements are skipped; and the search and collection branches behave the same.